SearchToolbar's Rx wiring is hard to read and maintain. It uses cryptic calls like gh.a_2(), fh.a_2.a(), .p(...), .r(...) and .d(), so nobody can tell at a glance which scheduler text changes land on or how the search subscription is cleaned up on exit. The same plumbing should read in plain RxJava/RxAndroid terms, consistent with the other features being moved over, with no change in behavior.

Today SearchToolbar holds a container built with gh.a_2(). On enter it focuses the input and takes input.onTextChanged through .p(fh.a_2.a()), which a nearby comment calls the delivery scheduler. It then passes the result to .r(CallbackDispatcher(this)) and registers it through DisposableUtils.addDisposable. On exit it clears the input, hides the keyboard, calls compositeDisposable.d() and reloads bookmarks. The sibling files, such as FindInPageFeature, BookmarkButton and the gesture feature, map the same calls to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe, with d() as clear(). I will use the same mapping here so the codebase reads one way. That means CompositeDisposable(), observeOn(AndroidSchedulers.mainThread()), subscribe(CallbackDispatcher(this)) and clear(), plus the two io.reactivex imports.

The important choice is clear() over dispose(). FindInPageFeature's comment says d drops subscriptions but keeps the container usable for the next attach, while k ends it for good. The toolbar is entered and exited repeatedly, so dispose() would silently drop the subscription on the second entry. The stale comment that still mentions fh.a_2.a() probably wants updating. A test should enter, type, and check that the callback runs on the main thread. It should then exit and re-enter and confirm that typing still reaches the callback and that bookmarks reload on exit.